The binding for a dial card in the carousel uses generic names today: contentLayout, container, innerLayout, subtitleText and titleText. Its class comment describes only a LinearLayout holder with optional views. Nothing ties these names to the dial card layout or to the adapter that builds it, so code reading the binding cannot tell the description row from the dial container or the action text from the description text. The binding should use names that match what each view is in the dial card and that its users read. Its documentation should say which card it belongs to and who builds it.

StatsBinding currently holds a LinearLayout root plus five views. Two are required LinearLayouts: contentLayout and innerLayout. Three are marked nullable: container, subtitleText and titleText, and the old comment asks for a null check on each before use. Nothing in the class links it to the dial carousel card. I have to guess which layout is the description row and which text is the action label. The other card bindings I'm touching (video, progress, progress-list) are getting the same treatment. Their generic names are being replaced with the names their holders and factories read.

I keep the constructor's arity and parameter types exactly as they are: root, LinearLayout, FrameLayout, LinearLayout, TextView, TextView. I only rename the parameters and fields in place, so positionally contentLayout becomes descriptionContainer, container becomes dialContainer, innerLayout becomes bottomRow, subtitleText becomes textViewAction and titleText becomes textViewDescription. I could have reordered the parameters to read more naturally. That would risk a silent swap, because the two TextViews and the two LinearLayouts share types and a mixed-up call would still compile. I also drop the nullability annotations here, since the dial card probably always contains these views. That needs a check against the layout. The new comment says the bottom row is the root itself, so DialCarouselAdapter probably passes the same LinearLayout as both rootView and bottomRow. I should confirm that rather than assume it.

Every reader of the old field names has to move to the new ones. That probably means DialCarouselAdapter and anything holding a StatsBinding, and I'll need to search the project for the old names. A test should build the binding from distinct view instances and assert two things. First, each field holds the argument in its matching position, especially that the two TextViews are not swapped. Second, getRoot returns rootView.